The room filter still uses helper and model names that no longer match the cleaned-up UI helpers and the apartment model. The room-count option cards need to line up with those current names, so this file stays consistent with the rest of the filter UI and can be re-enabled once the helpers compile.

RoomFilterContent counts, for each room option, the CatalogApartment entries whose room count falls in that option's set. For {0}, only 0 rooms matches, and for {3,4,5,6}, 4 rooms passes both clauses. It reads the count through apartment.getRooms(). The card call itself stays commented out "until UiHelpers compiles", and that comment still names optionCard. Elsewhere, the filter options now call UiHelpers.CheckableOption with label, subtitle, selected and onSelected, and no longer pass a composer. So the room filter refers to a helper that is gone.

I'll read the count from the rooms field directly. That assumes CatalogApartment exposes it as a field, which I still need to check. I'll also update the commented call to CheckableOption, so that enabling it later points at the real helper. It would still need the new parameter shape, without composer or flags. The counting logic stays as it is. A test should check the per-option counts, including the zero-room and multi-value sets.